The Hero class stores a character's stats under names that don't match what they hold. The field called screenX is really the current HP and screenY the current MP. tickCounter is the experience and ticksPerLevel the level-up threshold. baseAttack and baseDefense hold max HP and max MP. The static instanceCount is the party's money. The same misleading names leak into every test that reads or writes hero state by field name, so the tests are hard to read and easy to get wrong. I want the fields named for what they mean, with game behaviour unchanged.

Hero loads its stats in the constructor, either from a player block (blk.values) or from a unit record (rec.stats). Which slot feeds which field shows what each field means. values[1] and values[2] are max HP and max MP. blk.total is the experience needed for the next level. screenX and screenY start at those maxima plus equipment bonuses, so they are current HP and MP. addTicks adds to tickCounter and levels up while it exceeds ticksPerLevel, so that pair is experience and its threshold. The later slots hold, in order, attack, crit, defense and evasion, yet they sit under baseHp, baseMp, baseSpeed and baseLuck. The existing experience/maxExperience pair, starting at 0 of 100, is a separate gauge that probably works as rage. The static instanceCount stores money, because the save test sets it and then reads it back through game.money().

The fix is to rename, not to add comments or accessor wrappers. Comments would leave every reflective lookup in the tests still saying "screenX" while meaning HP, and that confusion is the real problem. I'll rename the fields and addTicks in Hero and in all their call sites. The project's other classes that touch these fields still need a look, and they are probably many.

The dangerous case is a name collision. "experience" already exists and means the rage gauge, but it is also the obvious name for what tickCounter holds. I have to move the old experience/maxExperience to rage/maxRage first, and only then give "experience" to the former tickCounter. Otherwise a reference can silently bind to the wrong field. The same caution applies to baseAttack and baseDefense, which keep their names but change meaning: each old use must be moved to baseMaxHp or baseMaxMp, and each old use of baseHp or baseSpeed to baseAttack or baseDefense. The unit-record path needs its rec.tick renamed to match. Saving and loading probably write these fields in a fixed order, so I must keep that order so old saves still read correctly.

The tests look fields up by string through Game.get, Game.set, getInt and setStatic, so the compiler will not catch a missed rename. Every string in BattleTest, PaidTest and MenuTest must be updated by hand, and a missed one should fail at the reflective lookup. In BattleTest I'll also correct the comments so that, for example, "max HP of level 2 in player0.bin" sits next to baseMaxHp, and the no-evading setup targets baseEvasion.

The existing assertions are the check that behaviour did not change. Setting experience one below levelUpExperience must still reach level 2 after the fight, with baseMaxHp equal to 120 and "升到2级" in the result lines. The skill must still cost 5 from currentMp. The herb must restore at least hp + 50 - 30 and use up one herb. The pill must bring each unit to min(110, baseMaxHp). With 1 HP and zero evasion the hero must still reach state 20. In PaidTest, the paid revive must restore currentHp and currentMp to baseMaxHp and baseMaxMp. In MenuTest, saving and loading must round-trip currentHp, experience and money.